Feedback dialogs lose their answers when the system recreates them, for example after rotation or process restore. The callback is gone, so a user's submitted feedback and chosen use cases are silently dropped. The answers should still reach the screen that started the flow.

Right now the feedback dialogs get their FeedbackCallback only through showWithCallback, which stores it in a plain field. When the system recreates a dialog, it builds it through the no-arg constructor, so that field is null. Submit then does nothing because of the null check. ArbitraryFeedbackDialog also sends null use cases, so even a working callback would lose the list checked in UseCasesDialog.

I am adding a small static helper on FeedbackDialog. It returns the callback that was passed in, or, when that is null, the parent fragment if that parent implements FeedbackCallback. UseCasesDialog and ArbitraryFeedbackDialog call it at the start of onCreateDialog. I chose a shared helper over copying the instanceof check into each dialog. FacebookShareDialog does its own version of the check inline, with an activity fallback, because it uses ShareCallback rather than FeedbackCallback.

SoundListFragment has to implement FeedbackCallback and forward to sendFeedbackAnalytics. For this to work, the dialogs probably need to be shown with the child fragment manager, and I still have to check that.

The use cases also go into the arguments, so a recreated ArbitraryFeedbackDialog can still report them. ArbitraryFeedbackDialog now reads them with getArguments(). That needs a look wherever it is shown without arguments, because getArguments() would be null there.

A test should recreate each dialog without its callback and check that onSubmitted reaches the parent with the original use cases.